In ScrollableSemantics, the locals that hold entries read from the fl2.a property table have the opaque type b71, so a reader cannot tell they are delegated semantics property references. They should carry a clear Kotlin reflection property type, with behaviour unchanged.

When ScrollableSemantics fills in its semantics configuration, it reads an entry from fl2.a for each key it sets. These are index 13 for the vertical scroll axis range under dl2.w, index 12 for the horizontal range under dl2.v, and index 23 for the collection info under dl2.f. Each entry goes into a local named range, typed b71, which is never used afterwards. The only real work is config.a with the key and the value. The type name b71 says nothing about what these entries are, and that is the whole problem.

I plan to retype those three locals as KProperty. That type is a new empty interface in package unnamed whose doc says it stands for kotlin.reflect.KProperty and the delegated properties that fl2.a lists. I keep the reads rather than deleting them, because the fl2.a[...] lookups themselves stay. The declared element type of fl2.a, and any other users of b71, still need a look so the types agree and the code compiles. Nothing at runtime changes: the same keys and values reach config.a. A test only needs to confirm that the vertical, horizontal and collection-info entries are still set under the same keys.